Choosing an item in the navigation drawer does nothing today. The selection logic (open My Beats or Welcome, Add New Beats, App Settings, Explore, Find My, Debug, send the click analytics event, close the drawer) is parked in the piece of the handler that is not built, so no screen can reach it. It should be part of the built handler so each screen's drawer opens the chosen destination, records the click and closes. Behaviour must stay as it is. The Help entry can wait, because its web viewer screen is not built yet.

Right now `onNavigationItemSelected` sits in the unbuilt piece alongside the other roles. It expects `payload` to be a `NavigationView` and reads the listener from that view's field `p`, which is unclear. If there is a listener, it casts it to `DrawerNavigationListener`, switches on `navItem.itemId`, starts the target activity when `shouldOpen` agrees, and usually finishes the current one. It then sends an `AnalyticsEvent` labelled with the item's title string, calls `d()` on the drawer layout and returns true. With no listener it returns false. Because none of this builds, the drawer has no working handler.

The built handler already keeps roles that have their callers in place, such as the firmware transfer-ready listeners and the Find My receiver. The drawer is ready to join them. Every branch except Help depends only on activities that already build: Settings, Welcome, ConnectGuideActivityCompat, AppSettings, ProductTour, FindMyBeats, NoNetworkAvailable and DebugMode. Help needs `WebViewerActivity`. I could keep the whole method parked until that screen builds, but then the drawer stays dead for every item. So I am moving the method and leaving only the `R.id.help` branch in the piece, with a note saying where it belongs: after `R.id.explore_beats` and before `R.id.find_my_beats`.

I am also simplifying how the listener is found. The drawer role becomes kind 0, and its payload is the screen's listener itself, not a `NavigationView` holding it. The listener builds a `ContentHandler(0, false)`, sets itself as the payload, and forwards its `onNavigationItemSelected(MenuItem)` call with a null menu. The signature changes to take a `Menu?` and a `MenuItem`, since the old `MenuModel` first argument is not used in the body. `shouldOpen` compares the class name with the current activity's. `networkMonitor` comes from `CardSettings.getNetworkMonitor`.

The behaviour has to match the old code in its edge cases. For My Beats, Settings opens only when the current device is non-null, connected and the active source; anything else goes to Welcome. When `shouldOpen` refuses, the title is still recorded and the event still sent. When Find My is chosen offline, NoNetworkAvailable opens without the `shouldOpen` check and the current activity is not finished. Debug mode does not finish the current activity. An unknown id leaves `selectedTitleResId` at 0, so no event is sent, but the drawer still closes and true is returned. Until the Help branch joins, selecting Help will probably take that same unknown-id path.

Other pieces need checking as well. The moved code still casts to `ConnectionManagerImpl`, so that type has to resolve in the built file, probably from the same package. `AnalyticsEvent` and the drawer layout's `d()` need the same check. In the piece, the imports for Intent, MenuItem, the connection manager, analytics and the destination activities become unused and go away. Bundle, WebViewerActivity and NavigationView stay because the Help branch or other roles still use them. The header comments in both files should say that the drawer's item selection has moved.

A test should build the listener on a known activity and pin down each case. Each known id should start the expected activity and finish the current one where the old code did. `shouldOpen` returning false should still send the analytics event. Offline Find My should open NoNetworkAvailable without finishing. An unknown id should send no event but still close the drawer and return true. A handler with no payload should return false.